The File extension that clears cache and files directories is named `suicide`, which is an unclear and inappropriate name that reads badly at call sites in the point-center screen and the settings cache cleaner. Give it a name that plainly states its behaviour, recursively deleting the files inside a directory.

The extension in the ext package deletes the receiver if it is a file. If it is a directory, it recurses into `listFiles()`. It never deletes the directory itself, so every subdirectory stays in place and only the files are removed. The name `suicide` hides that. I want a name that says both what it does and what it leaves alone, so `deleteFilesRecursively` fits better than something like `deleteRecursively`. That would also collide with Kotlin's stdlib `File.deleteRecursively`, which does remove the directories.

This is a pure rename with no change in behaviour. I rename the declaration and the recursive call inside it, then update the imports and calls in `PointCenterAct.initWebView` (cacheDir) and `SettingsVM` (cacheDir and filesDir). I should search the project for any other callers. `listFiles()` can return null, which is left untouched here. A test should confirm that files inside nested directories are removed while the directories survive.